Two multipart upload methods in our Retrofit request interface name their file parameters `spam_image` and `spam_image2`, but these endpoints take a general attachment and an image plus a file. The names mislead readers and should say what is actually uploaded, with no change in behaviour.

Both methods take `mobile`, `email` and `desc` as queries and one or two `@Part MultipartBody.Part` arguments. The second posts to `service_user.php?key=1226&s=27`. The parameters are named `spam_image` and `spam_image2`, probably copied from a spam-report method, and suggest something these uploads are not. With an unnamed `@Part` of type `MultipartBody.Part`, Retrofit takes the form field name from the part itself, set when callers build it (probably through `createFormData`), not from the Java parameter name. So renaming the parameters to attachment, image and file names changes only readability. Callers pass arguments by position, so no call site has to change.

I could switch to `@Part("name") RequestBody` so the field name sits in the interface. That would change how every caller builds its parts, so it goes beyond a naming cleanup. I still need to check that the part names the callers build match what the server expects. A test should record the outgoing request, for example with a mock server, and confirm that the multipart field names and query parameters stay the same.